The merged statics object c_2 in package Y5 has no member W. The Dagger providers' get() methods call Y5.c_2.W on the value they hand out, so they cannot resolve. W is needed as Dagger's checkNotNullFromProvides, returning the value so providers compile and behave as Dagger intends.

Today c_2 bridges a few merged library statics: u for the foundation Image call, u0 for the JSON optString helper, and P, which pops the last Modifier.Node off a MutableVector or returns null. The providers' get() calls W on the object they return, and nothing answers that name here. The fix is a @JvmStatic W that forwards to dagger.internal.Preconditions.checkNotNullFromProvides. It takes and returns Any? so that any provider's return type goes through it and callers cast back. I'd rather forward to Dagger than write my own null check, because the exception and message should stay whatever Dagger's generated code gives.

I also extend the header comment so it names W next to u and u0, as the sibling bridges describe their members. Edge cases: a non-null value comes back as the same reference, unchanged. A null from a provider method should fail the way Dagger reports a null @Provides result. A test should pin down both cases. I still need to check that the providers cast W's Any? result back to their declared types.